The sheet of other creators who take calls, shown when a busy creator's Call is tapped, jumps straight to full height. It should open at its normal peek like other bottom sheets and let the user draw it up, with View all still reachable once expanded.

Today MorePrivateCallOfTheCategoryFragment's onStart sets the window dim and then forces behavior.state to BottomSheetBehavior.STATE_EXPANDED. The comment says this is there because, at the peek, a full list pushes View all below the window. That is a workaround for one test situation, and it takes away the sheet's normal opening. I am dropping the forced state and its now unused import. The sheet then opens collapsed at its peek, and the user drags it up to reach View all. I am not tuning the peek height instead, because that would pick a number for one screen size.

The J53 test has to change to match. It should pin a phone size (w360dp-h780dp-xxhdpi), expand the sheet the way a user would, and let the animation settle before it checks that View all is in the window and opens the Calls tab. I am also switching the test's creators to text posts. Their attachment list may be empty, so the adapter's posT_ATTACHMENTS?.get(0) probably needs to become firstOrNull(). Otherwise a creator without attachments could crash the card instead of showing the user's photo.